The settings screen's change-tracking classes disagree about names. PanelStateTracker implements updateDirty, while CheckChangeNotifier calls onChanged on the same tracker. Apply listeners also differ: some implement Validation.ApplyCallback with applyChanges, others import it. The code no longer fits together. I want one consistent contract for change tracking, applying and the owning screen type, so the Save button again follows edits.

PanelStateTracker implements ChangeListener and holds a SettingsScreen. Its updateDirty enables the save button whenever the current text snapshot differs from the one stored in the undo button's tag. markSaved stores a fresh snapshot there and disables save. The checkbox forwarder calls onChanged, not updateDirty, so the tracker and its callers do not agree on the method. The apply listeners also reach for a nested Validation.ApplyCallback and its applyChanges. I could add an onChanged alias that forwards to updateDirty. That would leave two names for one action, so I will move every participant onto a single interface with a single method name instead. PanelStateTracker implements it, and its owner type becomes the state-list view the other listeners now take.

The behaviour of the comparison stays the same. The null-tag hazard stays too: markSaved must still run before the first check. Every constructor that took the old listener or screen type needs updating. That covers StateListApplyListener, PanelSizeSaveListener, PasswordSaveListener, ImageSettingsApplyListener and CheckChangeNotifier, plus their construction sites, which still need a look. A test should pin down three things: toggling a tracked checkbox enables save, returning the fields to the saved snapshot disables it again, and markSaved leaves save disabled.